CategoryRetrieveCallback, like the other Realm tasks that send API requests, still calls old names: the unclear io.realm.ba type, the task queue's getDepth(), and KioskCore's submit(). It needs to use the current Realm type and KioskCore API so that it compiles consistently and keeps requesting categories.

Today run() takes an io.realm.ba parameter, which is an unclear name beside the io.realm.Realm that some other RealmTask implementations use. It builds a "category"/"retrieve" request with with_titles and a depth read from the task queue through getDepth(). It then passes the request to KioskCore.getInstance().submit(). The same kind of cleanup is happening across sibling tasks. Their calls to submit() and enqueue() become runSoonOnMain(), and their queue getters get more descriptive names. The depth getter is getNestedCategoriesDepth().

I keep the body as it is. The same params, the same CategoryResponseHandler callback and the comments stay, and I change only the parameter type, the getter and the dispatch call. I don't add an adapter or keep the old submit() name. That would split callers across two APIs while the others are moving together. A test should check that run() still sends with_titles true and the nested-categories depth, and that CategoryResponseHandler is the callback set on the request before dispatch.